The input popup's underline still gets its focused colour from the unclear field `z.a_2.a`, while other popups now take their accent from XPopup's primary colour. The focused state of the input field should follow the XPopup primary colour, so that all popups show one consistent theme colour.

In `UiUpdateTask`, the case that styles `inputConfirmPopupView.s` builds two bitmap drawables of the view's measured width. One is grey (`#888888`) for the normal state. The other is in `z.a_2.a` for the focused state. Both go into `DensityUtil.createStateDrawable`. The meaning of `z.a_2.a` is unclear. Other popups, such as `BottomGridPopupView`, are moving from a separate theme constant to `XPopup.getPrimaryColor()`. Keeping a second source for the accent colour means the input field can drift from the rest of the theme.

I'll replace the focused colour with `XPopup.getPrimaryColor()` and add the `com.lxj.xpopup.XPopup` import. I'll also update the comment, which names the old colour. The grey normal colour, the width, and the order of the two drawables stay as they are. I'd rather not add another constant, because the library already exposes the primary colour. It probably still needs a look whether `z.a_2.a` is used elsewhere. A test should check that the focused background uses the configured primary colour and that the normal one stays grey.